When a join query subject lists a queryRef that points to an object missing from the module, the Verifier says nothing about it. It checks each joined ref but drops the outcome, so a module with a broken join passes verification and only fails later, in a way that is hard to trace. The Verifier should report a validation message for each join ref that does not resolve. The message should name the missing ref and carry a location that points to the join's queryRef, so a modeller can find the bad entry in the module.

In VJoinQuerySubject, each ref listed under the join operation is passed to checkObjectById on the parent VModule, with QuerySubject and Query as the accepted classes, because a joined ref may resolve to either one. The return value of that call is thrown away. Whatever checkObjectById finds about a missing or wrongly typed ref never reaches the results, so the verify output has no message for it. That is the whole cause: the check runs, but nothing is done with what it returns.

The fix is to pass that return value through the same report helper that other checks in this class probably already use. Report gets the "joinOperation/queryRef" path, the ref itself, and the results collection. Reusing report, rather than building a message by hand here, keeps the message format and the location prefix the same as for the other reference errors. The existing test for MSR-VRF-0040 suggests this mechanism already builds located messages elsewhere. Whether checkObjectById returns null or a status on success, and how report treats that, still needs a look. The goal is that valid refs produce no message.

Edge cases to keep in mind: a join can mix valid and invalid refs, and only the invalid ones should be reported. The location should point at the join query subject's position in the module, one-based as the existing locations seem to be, followed by joinOperation/queryRef. The relationship inside the join refers to A and B. Those refs are valid, so they should not add any messages that mention the missing name.

The test builds a module with two plain query subjects, A and B, and a third query subject AB classified as JOIN_QUERY_SUBJECT. Its queryRef list is A, B and "Gone", and it holds a relationship from A to B. It runs Verifier.verify and collects the locations of every validation message whose text contains "Gone". The test asserts that this list is exactly one entry, "./querySubject[3]/joinOperation/queryRef". That pins three things: the ref is reported, it is reported only once, and it is located at the right query subject and path. The test needs imports for QsClassifierType, List and Collectors.